The imported-URIs callback in the PDF viewer, like several sibling callbacks, is written against short, unclear Kotlin runtime names: a base class h.r.b.i_2, an interface h.r.a.l_2, an entry method i, checks on h.r.b.h_2, and a return of h.m_2.a. That makes the code hard to read and tied to names that mean nothing. It should use the standard Kotlin runtime types and calls, and still behave exactly as it does today.

Right now ImportedUrisCallback extends h.r.b.i_2, implements h.r.a.l_2, and takes its argument through i(Object). It casts that argument to an ArrayList. If the list is null or its size is zero or less, it shows the error_in_importing toast with duration 0 and does not launch a tool. Otherwise it puts the list under "uri_list" in a new Intent and calls PdfViewerActivity.launchTool(activity, intent, false, 2). It checks the string and the toast with h.r.b.h_2.e and h.r.b.h_2.b, then returns h.m_2.a. These names stand for the Kotlin runtime's Lambda, Function1, the Intrinsics null checks and Unit.INSTANCE. I am switching to those real types here and in the related callbacks at the same time. A file-by-file wrapper or alias would keep the unclear names in circulation.

The entry point has to become invoke, because that is the method Function1 declares. Any caller that still calls i needs a look. The null-check messages stay as they are, and so does the branching. I map e to checkNotNullExpressionValue and b to checkNotNull, following the other callbacks. A test should check three cases: a null list and an empty list each give the error toast and launch no tool, and a non-empty list reaches launchTool under "uri_list". In every case invoke should return Unit.INSTANCE.